Several lines in the order adapter service run well past the project's line-length limit: the row-mapper constants and the one-line query calls in the order, payment, ticket, passenger and trip lookups. Long lines are hard to read in review and side-by-side diffs, and they break the style the rest of the data-access code is being brought into line with at the same time. These lines should be wrapped to fit the limit. The SQL each method sends, the parameters it binds, the mappers it uses and what it returns must stay exactly as they are.

The class holds a set of static row mappers and a handful of lookup methods. Most of the mappers are built with BeanPropertyRowMapper.newInstance on one line, and the query methods call jdbc.getJdbcTemplate().query with the SQL literal, the mapper and the argument all on one line. getPaymentInfoByTicketOrderId and retrieveTicketOrderByOrderCd already wrap, but at a point that still leaves the first line too long. Nothing about the behaviour is wrong. The problem is only that these lines are longer than the limit the rest of the codebase follows, and the sibling approval classes are being wrapped in the same pass.

This file is indented with tabs and continues wrapped lines with two extra tabs, while the approval classes use spaces and put the continuation right after the equals sign. I keep to this file's own convention rather than bring in the other files' layout. For the mapper constants that means breaking before .newInstance. ORDER_BEAN_MAPPER, PAYMENT_MAPPER and PASSENGER_MAPPER need it. TICKET_MAPPER and TRIP_MAPPER are short enough to stay on one line, so I leave them alone and keep the change small.

For the query calls I use two patterns, picking whichever makes the cleaner break. Where the SQL literal fits on the first line, as in getOrderByOrderCd, getTicketsByTicketOrderId, getPassengersByTicketId and getTripsByTicketId, I push only the trailing bind argument onto a continuation line. Where the literal itself is what makes the line too long, as in getPaymentInfoByTicketOrderId and retrieveTicketOrderByOrderCd, I split the SQL string and move the mapper and argument up onto the second line with it. An alternative would be to pull each SQL string out into a named constant, as ORDER_VO_SELECT already is. But that would add names for one-off queries and make the change look like more than formatting, so I don't do it.

The one real risk is in splitting string literals. The join has to keep exactly one space at the seam. "SELECT * FROM payment_info" followed by " WHERE ticketorderid = ? ORDER BY id" has the space on the second piece, so the joined text is the same as before. ORDER_VO_SELECT followed by " WHERE o.ordercd = ? ORDER BY o.id" is unchanged; only the line break moves. Because these are concatenations of literals and constants, the compiler folds them, so there is no runtime cost either. I also make sure no break lands inside a method call in a way that changes argument order. The mapper still comes before the bind value in every call.

Nothing else in this file needs to change. The null check after retrieveTicketOrderByOrderCd, the fillTrips call and the ORDER_MAPPER anonymous class stay as they are. The other data-access classes are being wrapped alongside this one, and I'll look over the remaining long lines in this class that I'm not touching now to see whether they also go past the limit.

Since behaviour must not move, the useful tests are the existing ones for these lookups. Fetching orders by code, the first payment info for an order id, tickets, passengers and trips, and the full OrderVO by order code should return the same rows in the same order as before. The payment-info and OrderVO lookups matter most, because their SQL text is the part that was actually re-split. A missing space there would show up as a syntax error from the database, not as a silent difference. If the build enforces line length, that check should pass for this file afterwards.